Several ad-related classes build diagnostic messages with StringBuilder and then discard them without ever logging or returning them. InterstitialManager.showData is one example. These statements produce nothing visible, cost allocations on hot paths, and make the code look as if it logs when it does not. The dead message-building should go, and behaviour, including the interstitial timing decision, must stay exactly as it is.

In showData there are three StringBuilder chains. One describes the data state and closeListener. One reports seconds since the last interstitial. One summarises the interval, the time since the last ad, the time since session start, and shouldShow. None of them is assigned or passed to a logger, so each only allocates and appends. The same pattern turns up in TrackActivityReceiver, CustomEventProvider and AdProvider. The cause is probably log calls that were stripped while their argument construction was left behind.

I could wire these messages into a real logger, but nobody has asked for that output, and adding it would change behaviour and log volume. Deleting them is the neutral fix. I need to confirm that every expression inside the chains is free of side effects. Here they are field reads, arithmetic on now, lastInterstitial and sessionStart, and null checks, so removing them is harmless. The else branch in TrackActivityReceiver ends up empty, which is fine. A test should pin down that showData still returns the same shouldShow across the interval, session-start and SHOWN-state cases.